The WaterMain screen in the protein guide app does not build. It imports packages that do not exist in the project, such as adhelpers, tasks, billing, review and interstitial, and it calls ad, billing, review and data-binding APIs through short method names like b(), c() and a() that match nothing in those libraries. It also inflates the wrong layout and refers to binding fields that are not there.

The screen should compile against the real Google Mobile Ads, Play Billing, Play Core review and data-binding libraries, and against the project's own ads helpers. Its current behaviour should stay the same, so that the app can be built and shipped again.

Right now WaterMain imports classes from packages the project does not provide, and it calls methods whose names are unclear, such as result.b(), billingClient.g(...), InterstitialAd.b(...), DataBindingUtil.d(...) and ReviewManagerFactory.a(...). Each call sits where a well-known library call belongs. The code loads an interstitial, sets up a BillingClient, queries SKU details for "stop.ads" and "unlock.pro", consumes purchases, launches the in-app review flow and tears down banners. So the intent is clear even though none of it resolves.

The fix is to point every import at its real home and use each library's public names. Ads come from com.google.android.gms.ads, with AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback with FullScreenContentCallback, show and AdView.destroy. Billing comes from com.android.billingclient.api, with newBuilder, enablePendingPurchases, setListener, startConnection with BillingClientStateListener, querySkuDetailsAsync, launchBillingFlow, consumeAsync with ConsumeResponseListener, queryPurchasesAsync and endConnection. BillingResult calls become getResponseCode and getDebugMessage, and Purchase calls become getPurchaseState, getPurchaseToken and getProducts. The review flow moves to com.google.android.play.core.review with Task from com.google.android.gms.tasks, using create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult. The sibling activities are moving to these same imports, so matching them keeps the code base consistent. Writing a local shim layer that maps the short names would only hide the problem.

The project's own ad helpers need the same treatment. The other activities now import ads.AdBannerHelper and ads.AdManager and tear down with AdBannerHelper.destroyBanner(), so I use those here too and drop the adhelpers package and AdPlacer. In the ad-load task, the two-banner path for pageIndex 0 or 5 becomes AdManager.getInstance().setupBanners(...) and the single-banner path becomes setupBanner(...). Both paths then call loadAds(context). That makes the post-execute branch redundant, but I keep its shape so the diff stays a straight translation. I still need to confirm that AdManager really exposes those three methods with these argument lists.

The layout is the other part. onCreate inflates R.layout.abstract_diet_plan, but this activity's layout is activity_water_main. The navigation controls are reached through binding.navigationRow and binding.backIcon, and I remap them to binding.icon17 and binding.dieticianLayout2 with tertiaryButton, cancelButton, confirmButton and secondaryButton. Three things still need a look: that these ids exist in that layout and its included row, that setupPurchaseButtons uses the same cancelButton as onCreate, and that the binding type imported from app.diet matches the class generated for activity_water_main.

Behaviour must not drift. The null checks around the two AdViews and billingClient stay, billingClient is still nulled afterwards, and the response-code comparisons against 0, 1 and 7 keep their literal values. The purchaseTarget and checkFlag handling around SharedPreferences is untouched. The SKU list indices passed to setSkuDetails stay exactly as they are, since a faithful port should not quietly change which item each button buys. The teardown block is repeated in the dismissal callback and four other handlers, so each copy needs the identical replacement.

For verification, the first bar is that the module compiles and data binding generates the fields used here. After that, a test or manual pass should check these points. Each navigation control is wired to the intended handler. The interstitial is shown when loaded and Card_10 opens otherwise. Dismissing the ad destroys both banners and ends the billing connection. The review request only launches the flow when the request task succeeds.